The comments bottom sheet fragment now takes its design token, font sizes and screen padding from the comment styling package. Its members injector still declares and hands out the older `comments` package types. Because the two disagree, the injector no longer matches the fields it assigns, and the fragment cannot be built or injected. The injector should accept and set the same three styling types the fragment declares, and keep its existing entry points and names unchanged. Code that constructs the injector or calls its per-field setters should not need to change.

Right now `CommentBottomSheetDialogFragment_MembersInjector` imports `comments.CommentFontSizes`, `comments.CommentScreenPadding` and `comments.CommentsDesignToken`. It stores one `Provider` for each of these, plus one for `CommentTrackingListener`. The constructor and the static `create` factory only keep those providers. The static setters `injectCommentFontSizes`, `injectCommentScreenPadding` and `injectCommentsDesignToken` write a single value into the matching field on the fragment.

The fragment does not use those types. It imports `commentstyle.CommentsSpacing as CommentFontSizes`, `commentstyle.CommentsDefaultSpacing as CommentScreenPadding` and `commentstyle.CommentsConfig as CommentsDesignToken`. Inside the fragment the old names are still in use, but they are aliases, so the real field types are now the `commentstyle` classes. The injector still has the old `comments` types in its signatures. Each `instance.commentFontSizes = commentFontSizes` style assignment would therefore be a type mismatch. The fix is to make the injector speak in the real types.

A Kotlin-style alias does not exist on the Java side, so I use the `commentstyle` classes directly. `CommentsConfig` is the design token, `CommentsSpacing` is the font sizes and `CommentsDefaultSpacing` is the screen padding. I have to follow that pairing exactly as the fragment's aliases set it, not guess it from the names. "Spacing" standing in for font sizes is unintuitive, and swapping the two spacing types would still compile for one side and fail for the other. I keep the field names, the parameter names (`commentFontSizesProvider` and so on), the parameter order of the constructor and `create`, and the setter names. Callers such as the component wiring then keep working without edits. Renaming everything to match the new types would be tidier, but it would spread the change to every caller for no behavioural gain. The `CommentTrackingListener` provider and its setter stay as they are.

Some things still need a look elsewhere. The Hilt/Dagger modules must now bind `CommentsConfig`, `CommentsSpacing` and `CommentsDefaultSpacing` instead of the old `comments` types. Otherwise the graph will fail to resolve these providers. Any other injector or factory that still refers to the `comments` package types probably needs the same update. The portion of `injectMembers` I am not changing calls the three setters with `provider.get()`. It should keep working once the setters take the new types, but I should confirm it compiles against them.

A test should inject a `CommentBottomSheetDialogFragment` through `create(...)` with stub providers. It should then check that `commentsDesignToken` receives the `CommentsConfig` instance, `commentFontSizes` the `CommentsSpacing` instance, and `commentScreenPadding` the `CommentsDefaultSpacing` instance. It should also check that constructing the injector calls no provider's `get()` until `injectMembers` runs, and that each static setter assigns only its own field.